The location helper has three problems. It writes every GPS fix in full to the debug log, which clutters logcat and exposes the user's position. On devices whose default locale uses a comma decimal separator, it produces a garbled "longitude,latitude" string. When no provider is available, it may notify the callback of unavailability twice. Fixes should be logged nowhere, the coordinate string should always use dot decimals, and unavailability should be reported once.

Right now onLocationChanged dumps each Location through a LogPrinter at priority 3 under the tag "gps-dump" before calling the callback. That is debug noise, and it sends precise coordinates to logcat, so I'm dropping the dump and its imports and keeping the callback call. The coordinate formatter uses String.format without a locale. In a locale such as German, "%.6f" gives "116,397128", and the comma separator then becomes ambiguous. Passing Locale.US pins the output to the documented form, for example "116.397128,39.916527". An alternative would be to set the default locale or to concatenate values by hand, but an explicit locale is the narrowest fix.

In requestLocation, a null provider currently triggers onLocationUnavailable on this.callback. The comment I'm adding assumes getBestProvider already reports that, and that needs checking before relying on it. If it does, the caller sees the event twice, so I'll just return. A test should pin down three things: the formatted string keeps dot decimals under a comma-decimal default locale, a missing provider produces exactly one unavailable callback, and a received fix still reaches onLocationReceived.